When a login request is answered with 401 (wrong password, unknown account), the account callback routes it to onUnauthorized, the hook that means "your session expired, log in again". That is meaningless for a request sent before any session exists. The login screen never sees the answer in onSuccess, so it cannot read the body and tell the user what went wrong. A 401 should trigger the re-login path only when the request actually carried a session. Otherwise the 401 should reach onSuccess like any other status. The class documentation should describe this rule.

Right now ActivityCallback.deliver takes only the response. A null response goes to onFailure, any response with code 401 goes to onUnauthorized, and everything else goes to onSuccess. HttpClient runs the request in a Runnable, calls execute, and then hands the result to its own private deliver. That method either calls callback.deliver directly or posts it to MainHandler. Nothing on that path knows whether the request was authenticated, so a login attempt rejected with 401 is treated exactly like an expired session.

The information that separates the two cases lives on the request, not the response. A session request carries the accessToken header and a login request does not. I could make each login screen override onUnauthorized and forward to onSuccess, but every such caller would have to remember to do it. I could also guess from the URL path, but that is brittle. Checking the headers is the simplest reliable signal, and HttpClient already holds them at the point it dispatches. So I'll add a small hasSession(headers) helper that scans for a header named exactly "accessToken", and pass the result as a withSession flag through HttpClient's private deliver (on both the direct and the MainHandler branch) into ActivityCallback.deliver. The 401 branch then becomes code == 401 && withSession. Since ActivityCallback.deliver is final and package-level, changing its signature should only touch callers inside the package, though I still need to check for any other call sites.

Edge cases: headers may be null, which has to count as no session, not an error. A request with no answer still goes to onFailure regardless of the flag. The name match is exact and case-sensitive. That fits how the client names its own header, but any code that builds the header with different casing would lose the re-login behaviour, so that is worth a look. The class Javadoc and the onSuccess comment both say "401 excepted". They need to say that only a 401 to a request made with a session is excepted, and that a login request reads its 401 in onSuccess.

The existing test calls recorder.deliver(response) directly. That no longer compiles with the new parameter, and it would bypass hasSession anyway. The Recorder also reads response.statusCode in onUnauthorized but response.code elsewhere. I'll use code everywhere to match what deliver checks.

I'd rather drive the test through HttpClient.get against a local HttpServer that always answers 401 with no body. A request with an accessToken header must record "unauthorized:401". A request built by HttpClient.RequestUtil.buildHeaders(false), which is probably the no-session header set, must record "success:401". A request to a port that was just freed, so nothing is listening, must record "failure". That covers all three branches of deliver through the real header check.

Delivery happens on a background thread, so a plain String field in the Recorder would race with the assertion. I'll collect calls in a BlockingQueue of capacity one and poll with a timeout. Passing false as the last argument to get should skip the main-thread post, which Robolectric wouldn't run without looping the main looper. The old test of execute's raw return values goes away, since the new test exercises execute indirectly.